Two spots in BootAlarmWorker carry single-use local variables that add nothing. One is the timestamp held only to build the boot restart security log entry, the other is the sender object in the SMS helper. Both should be inlined so the worker reads more directly, with no change in behaviour.

Right now the boot restart path calls restartPanicService, then stores now() in eventTime and uses it exactly once inside the string passed to appPrefs.appendSecurityLog. The sendSmsSafe helper also builds an SmsSender from applicationContext into a local called sender and returns sender.sendAndAwait(phone, body) on the next line. Neither local is read again, so they are clutter. I'll inline both: call now() directly in the log template, and chain the constructor straight into sendAndAwait.

The main thing to check is ordering. The timestamp is still taken after restartPanicService returns, because the log call comes after it, so the logged time keeps the same meaning. The timestamp itself is still not pinned down. The SMS path builds one sender per call exactly as before. Existing tests over the log text and SMS result should pass unchanged. Nothing outside this file needs to change.